The action-handling code and the notification data handler are full of explicit casts the compiler already flags as unnecessary, along with an import that only one of those casts needs. Please tidy them so the code reads cleanly and builds without these warnings, with navigation behaving exactly as it does today.

In ActionsHandler, after `activity is PlanActivity` the code still writes `activity as AppCompatActivity` before calling openInvoiceFragment. In getShownMainFragmentChildFragmentManager it checks `activity is MainActivity` and then casts to MainActivity twice more to read isDestroyed and supportFragmentManager. Since `activity` is probably a stable `val` property, Kotlin's smart cast already narrows it inside those branches, so the casts add only noise. Dropping the AppCompatActivity cast also lets me remove that import. In FireBaseDataHandler, `mainActivity as? FragmentActivity` is redundant too if mainActivity is already declared as a FragmentActivity subtype, which I still need to confirm.

Smart casts only work if `activity` is an immutable property with no custom getter, declared in the same module. If it were a `var`, these casts would be required. I also need to check that openInvoiceFragment accepts the narrowed PlanActivity type. Behaviour should not change. A test should pin down that a PlanActivity still opens the invoice in place, that any other activity opens the plans screen, and that a destroyed or non-MainActivity still yields a null child fragment manager.